On phones, if the system recreates the player screen while the audio and subtitles bottom sheet is open (for example after a configuration change or process restore), the sheet cannot be rebuilt. The screen should come back with the sheet and its pages still showing.

`AudioAndSubtitlesDialogFragmentPhone` takes its audio tracks, subtitle tracks and click listener as required constructor parameters. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the open sheet fails instead of bringing it back. The tablet variant's recreation behaviour is already covered by a test; the phone sheet's is not.

The smallest fix is to give every constructor parameter a default: empty lists for both track lists and a listener that ignores clicks. With all parameters defaulted, Kotlin also produces a no-argument constructor the framework can call. Moving the data into arguments or a fragment factory would be a bigger change to every caller, so I'm not doing that here. The catch is that a restored sheet has no tracks and a listener that does nothing. How the pages get their content after a restore still needs a look. The test should open the sheet on the channel player with multi-audio enabled, wait for its child pages, recreate the activity, and then assert that exactly one phone sheet exists and that it holds an `AudioAndSubtitlesViewPagerFragment`.